Both branches of AuthAttemptTask.run copy this.activity and this.attempt into local variables that have the same names as the fields, right before using them. This is redundant clutter that hides the actual logic. Remove it, and leave behavior unchanged.

In both the mode 0 case and the default case of the switch in run, the task starts by declaring final locals named activity and attempt, copied from the same-named fields. After that the code only reads through them: it clears activity.authInFlight, checks attempt.errorMessage, and compares activity.pendingSignIn to attempt. Nothing in these blocks reassigns the fields, so the copies add nothing. They shadow the fields and make a reader wonder whether the snapshot matters.

I'll delete the four declarations and let the bodies resolve the bare names to the fields. The explanatory comments stay. If the fields are final, the reads are identical. If they aren't, I should still check that nothing reassigns them while run is executing, since that would be the only way reading the field differs from the old local copy. No other code needs to change. Existing tests should pin down that a completed attempt clears authInFlight in both the error and success branches. They should also confirm that a timeout for a stale attempt leaves a newer pendingSignIn untouched.